In getMatchesStr of NewGameSession, the buffer that builds the comma-separated list of match IDs is called temp. The name says nothing about its contents, so the method reads poorly. It should get a descriptive name, and the returned string should stay exactly the same.

Today getMatchesStr walks through matches and increments a counter i. For every item except the last, while matches.size() > i, it appends the item's getMatchId plus a comma. The last item goes in without a comma, and the method returns the buffer's string. With no matches, the loop never runs and the result is empty. The only problem is readability: the buffer is named temp. I am renaming it to matchIds, which describes what it holds. The same kind of cleanup seems to be going on elsewhere, for example buttonText becoming text in a layout utility.

I am keeping the scope to the rename. Switching from StringBuffer to StringBuilder or a joining helper is tempting, but it would mix a behaviour-neutral rename with a structural change. The variable is local, so no callers are affected. A test should pin down the output for an empty list, a single match with no trailing comma, and several matches separated by commas.